The unaudited person list screen has small style inconsistencies in its adapter declaration and in the response callback that loads apply records. Tidy these up so the code reads uniformly, while the list's refresh and display behaviour stays exactly as it is.

In PersonUnAuditListActivity, the AuditListAdapter has a stray blank line between its activity field and the getItemViewType override. The onSuccess callback receives a PersonUnAuditApplyListResp and copies it into a local resp without a cast. I want the field and the first override to sit together, and the assignment to carry an explicit cast to PersonUnAuditApplyListResp. The parameter is already that type, so the cast changes nothing at runtime. It only states the intent where the response is consumed.

I could drop the local and use result directly. That would mean touching every later use of resp in the callback, and I want this edit to stay minimal. The behaviour after the assignment must stay the same: springView.onFinishFreshAndLoad() is still called, and old rows are still cleared only when the response arrives. A check just needs to confirm the file compiles and that pull-to-refresh still finishes and replaces the rows in one step.